The spruce light and dark color schemes set only some of the Material 3 roles. The secondary container, its on-color and the plain surface container fall back to Material's stock purple-tinted defaults. Any component that draws with those roles looks off-palette next to the green spruce theme. Both schemes should give those roles spruce-toned colors so every surface and chip matches.

Right now spruceLight and spruceDark pass lightColorScheme and darkColorScheme the primary, tertiary, error, background, surface, surfaceVariant, outline and surfaceContainerHigh colors. Anything left out keeps the library default. Material 3 components such as navigation indicators, filter chips and tonal buttons probably read secondaryContainer and onSecondaryContainer. Cards, menus and similar elevated surfaces probably read surfaceContainer. Those defaults are baseline purples and greys, so those pieces clash with the spruce greens. With the start run now signing in and capturing the home screen as well as the first screen, any such mismatch is easier to see.

I could derive these roles at runtime, for example by tinting primary. I would rather set them as literal colors next to the existing ones, because both schemes are already written that way and fixed values keep the contrast deliberate. In the light scheme, surfaceContainer sits between surface and surfaceContainerHigh, and secondaryContainer is a pale green with a near-black green on it. In the dark scheme, surfaceContainer sits just under surfaceContainerHigh, secondaryContainer is a deep green and its on-color is a pale mint. Both schemes need the three roles so the light and dark modes stay consistent. Re-running the start command and checking both screenshots is the practical test.